The clock-starting helper in the time zone fragments is misspelled as getTimeLocetion. In TimeZoneFragment, the method that seeds the default time zone list is named addAlarm, which misleads readers. Rename both so the names say what they do and searching the code works.

In EditTimeZoneFragment, onCreateView calls getTimeLocetion before getListTimeZone. That starts a Handler bound to the main thread's Looper so the clock keeps updating even when the list is empty. TimeZoneFragment has its own private method with the same misspelled name. It calls it after tvTimeLocation is bound. The same fragment's resume logic calls addAlarm on the first run, guarded by isStart, and then calls saveTimeZone(false). Despite its name, addAlarm adds a set of tz database IDs, not alarms.

This is a pure rename. The methods are private, so callers outside each class are probably not affected, but I still want to grep the project for other uses. I rename getTimeLocetion to getTimeLocation in both fragments and addAlarm to addDefaultTimeZones. I keep the call order exactly as it is, because the comments depend on it. There is no behaviour to test beyond a build and a check that the clock still ticks and the first launch still seeds the default list.